The shared string-keyed map base that every registration form model extends still carries form-specific hooks (saving state, validation, request parameters) under one contract, though each form names and shapes these differently. The base should be a plain key-value map and each form should own its own methods.

Right now AboutMe marks setSaveSuccessful, validate and buildParams as overrides, so StringKeyMap, or something above it, must declare them. The sibling models override yet other names: SocialFormModel has isComplete, isSaveSuccessful and toRequestParams, RegistrationFormData has getMissingFields and toFormParams, and SignUpData has validationErrors and isAllRequiredFilled. The base ends up as a union of every form's API, and each model has to match signatures it only partly uses. I am trimming the base back to map behaviour and making these ordinary members of each model, rather than adding more abstract members to keep the current setup going.

In AboutMe only the override modifiers go. setSaveSuccessful still writes "Y" or "N" under "save_successful_4", validate still returns no errors for a skippable step or absent text, and buildParams still puts the URI-encoded yourinfo under "reg[yourinfo]". Any caller that reaches these methods through a StringKeyMap reference stops compiling and has to use the concrete type, so every call site needs a look. Tests should pin down those outputs for AboutMe.